Across the app, activities and background tasks show and hide the same blocking "please wait" dialog through a tangle of differently named methods. Depending on the file, it is showDialogById/dismissDialogById, showProgressDialog/dismissProgressDialog, showProgress/hideProgress or showWaiting/hideWaiting, all taking a dialog id such as 93 or 95. This makes the code hard to read and easy to get wrong. Every caller should use one consistently named show/hide pair for the loading indicator, with no change in when the dialog appears or disappears on any screen.

In this guide screen, the loading dialog with id 95 is raised through showDialogById and cleared through dismissDialogById. It comes up in onCreate, in the onPreExecute of the about-note task and of the ads task, and in the outer task's onPreExecute. It goes down once the loader delivers data, in onLoaderReset after the grid adapter is cleared, when the about note is non-null, and after the outer and ads tasks finish. Sibling classes do the same thing under other names: showProgressDialog, showProgress, showWaiting and their hide counterparts. I need one vocabulary, showLoading and hideLoading, keyed by the same id.

I am keeping the per-id API rather than moving to an id-free spinner because callers really use two ids, 93 and 95. Changing the id scheme would risk altering which dialog appears. I am also renaming instead of adding wrappers next to the old names, since wrappers would keep the confusion alive. So every call site swaps its name one-for-one, and the id argument is passed through unchanged. That includes the odd Integer.valueOf(95).intValue() form in the voyage-selection task, which I leave alone because it is not what this task is about.

One behaviour needs care: the about-note path only hides the dialog when the note is non-null. If the note is null, the dialog shown in onPreExecute stays up. A pure rename keeps that exactly as it is, and I am not changing it here. Likewise the outer task in this file calls hideLoading right after starting DataInstaller. The ads task it may launch shows the dialog again in its own onPreExecute and hides it in onPostExecute, so the show and hide calls must stay one-for-one.

The base activity needs showLoading and hideLoading, and the old variants must go or be folded in. This probably means checking AbstractMtripActivity and anything that overrode the old names, so that no subclass silently loses its behaviour. The same sweep touches other unrelated renames, such as checkNetworkOrPrompt and the trip database method names. For tests, I want to pin down that each screen still shows the dialog at start and hides it on completion, that finishing activities skip view work but still hide where they did before, and that no call site to the old names remains once the project compiles.